ClearableViewModel gets its default factory from an unclear `N_2` type in the `androidx.fragment.app` package, built as `new N_2(1)`. The doc comment also points to an unclear `d()`. The factory should be a clearly named app type whose job is obvious, and the comment should name the real clearing hook.

Right now DEFAULT_FACTORY is an `androidx.fragment.app.N_2` built with the argument 1. Nothing at the call site says what that integer selects or what the factory produces. The class comment says `d()` empties the cleanables store, which tells a reader nothing. The group repository had the same problem as `w_2` in that package. I'm moving it into `app.repository` as GroupRepository and updating GroupViewModel and DaoTransactionCoroutine to match, so this fits the same cleanup.

I'd rather not keep a shared multi-purpose factory that switches on an int. I'll write a small ClearableViewModelFactory in `app.viewmodel` that implements ViewModelProvider.Factory and always returns a new ClearableViewModel. The comment will name onCleared() instead of `d()`. The public field keeps its name, so code that reads DEFAULT_FACTORY only needs its declared type to still fit. Whether anything else in the project still depends on `N_2` with other arguments needs a look before I touch that class. A test should check that DEFAULT_FACTORY.create(ClearableViewModel.class) returns a fresh instance with an empty cleanables store.